In the post comment list, a comment from an ordinary user can still show an avatar border when its row reuses a view that last showed a VIP or badged user. Ordinary users' avatars should never show a border, whatever the previous row was, so the list looks consistent while scrolling.

The avatar styling in PostCommentItemInfoViewBinder has three branches. The two special branches change the civ_avatar border by setting its width. The fallback `else` branch undoes everything on the recycled holder: it hides iv_vip_hat, clears the compound drawables on tv_nick_name, and calls setBorderColor(0) on the CircleImageView. Colour 0 is transparent, but the width set by an earlier row stays in place. So the stale state is never actually cleared on the same property the other branches use. Depending on how the view draws a transparent border, the ring's space can still take up room or change how the avatar looks.

The fix is to reset the property the other branches actually set. I will call setBorderWidth(0) in the fallback branch, and I will update the comment so it says the border is cleared by width. Resetting the colour as well is not needed, because width 0 draws nothing. A test, or a manual check, should bind a special user and then an ordinary user onto the same holder, and confirm the ordinary row has border width 0, the hat hidden, and no nickname drawables.